The bill pay list needs to work against the payment and transaction models as they are now defined. Those models have been reshaped so that their property names match the server's field names exactly, and the list code still uses the old names. Scheduled and failed payments must keep loading, sorting and showing the same way. Separately, cancelling a scheduled payment from the list should not require the caller to look up the schedule key. It should default to the schedule of the payment the user has selected, so the cancel action cannot point at the wrong schedule.

Today the list view model builds its items from the pending and failed payment responses. It reads camelCase properties such as taskSchStartDate, nextPaymentDate, recurrenceFrequency, claimKey, flexAcctKey and amount, but PaymentDate is already capitalised. After that it sorts scheduled payments by occurrence ordinal and claim key, and puts failed payments after them, newest first. The payment info model now spells every field the way the server does: ClaimKey, TaskScheduleKey, FlexAcctKey, Amount, NextPaymentDate, TaskSchStartDate, RecurrenceFrequency and so on. Every read in this file has to follow that. The transaction passed to the details lookup now exposes TransactionId, SettlementDate and SeqNumber. The service parameter that was named flexPostSequence is now seqNumber, so the named argument changes too. That parameter rename lives in the service definition, and I still need to confirm it there.

I am only renaming, not changing logic. The server-time comparison that decides between the start date and the next occurrence stays as it is. So does the account lookup by flexKey for the display header, the MM/dd/yyyy formatting, and the status values. I could add mapping adapters instead, so this code keeps its own camelCase names. But the model now documents itself in server terms, and a second layer of names would just drift. Reading the fields directly is simpler.

For cancelPayment, the model's own comment says TaskScheduleKey names the schedule that cancelling stops. Callers usually act on the selected row, so I give paymentScheduleKey a default of selectedBillPayItem?.payment?.TaskScheduleKey ?: 0. Explicit callers keep working. If nothing is selected, or the item has no payment, the default becomes 0 and goes to the server as is. The server's handling of a 0 key probably needs checking, or the UI should only offer cancel when a scheduled item is selected. Failed items are built without a claim key, so I should check what payment they carry before relying on the default for them.

Beyond this file, the other users of these models need the same renames: claim, reimbursement detail and the new payment request. Some of them went the other way, to camelCase, so each one needs its own look. A test should parse a server-shaped JSON payment into the model and check the list output: the date choice before and after the scheduled start, the display header lookup, the sort order, and failed items placed last. A second test should check that cancelPayment with no argument sends the selected item's TaskScheduleKey.